In SignedOrderModel, each network callback logs the raw response body with a tag built from the fully qualified outer-instance form `SignedOrderModel.this.context`. The behaviour is correct, but the form is noisy and unusual for this codebase. Tidy the three logging calls so they read plainly and match normal Java style. Logging output and parsing behaviour must not change.

Three `onResponse` callbacks in this model do the same thing. Each reads the body into `str` once, logs it via `LogUtil.e` with the simple class name of `context` as the tag, then parses it into a `JSONObject` and checks `ningchaoError.errorCode` against "0". The tag expression spells out `SignedOrderModel.this.context`. That is correct, because these callbacks sit in anonymous inner classes and `context` is a field on the outer model (probably inherited from `ApartmentBaseModel`). The explicit outer qualifier is only needed when a member of the same name shadows it inside the inner class, and the callback types here (OkHttp-style `Callback`) probably declare no `context`. So I can use the bare `context`, which resolves to the same outer field.

The one thing to confirm first is that nothing named `context` is declared in those anonymous classes or their callback interface. If something were, the simple name would silently bind to it. Past that, the body is still read once, the tag and message stay the same, and the JSON handling is untouched, so there is no behaviour to pin with a new test. Existing tests of these callbacks, if there are any, should keep passing as they are.